Null checks in the menu actions, and in other classes across the app, call a helper with an unclear name placed under a Gson internal package. Readers can't tell what these calls do. They should use the standard Kotlin null-check calls so the intent is plain and the code stays consistent.

In MenuActions, the Play Store URL built from the package name is passed to V9xT3L7pJ_2.V9xT3L7pJ with the label "url". The page URL read from R.string.url is passed to V9xT3L7pJ_2.B2sK1r6Nw with "getString(...)". The class lives under com.google.gson.internal.bind, which is odd for a null check. Its method names are unclear. From the argument pairs, the first probably checks a parameter and the second checks an expression result. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same labels. In this file I use the fully qualified names, as the surrounding code does, so no import needs to change.

I still need to confirm that V9xT3L7pJ_2 really behaves like those intrinsics: same exception type, and no side effects. Otherwise the swap would change behavior. The same swap is needed in CardItem, BidResultReporter, ResultAdAction, the binding inflaters, DelayedAdAction and AdShowAction. Afterwards I'll search for any remaining references so the helper can be dropped. A test should pin down that a null argument still throws and that valid URLs still lead to the same intents.